The editor's tag row under a thought is not right. Each tag should show as a "#tag" chip whose close button removes that tag while the editor is enabled. When the editor is enabled and the tag panel is not already visible, the row should end with a "+ Tags" entry that opens the same tag search as the toolbar's Tags button. Today the row goes through unclear helpers, and that trailing entry is not a working path to adding a tag. Users need to add tags straight from the row.

Today LazyRowContent builds its row with unclear helpers. The keyed tag entries go through LazyRow.o with a B.p_2 key mapper. The trailing entry goes through v.g_2.n(3, …, LazyRow). Its comment calls it a date-range entry, even though DateRangeContent kind 0 draws the "+ " add button. Nothing here says what a tag entry draws or what the trailing entry does. It is added only when enabled is true and visible is false, and it always follows the tags. An empty tag list adds no tag entries, but the trailing entry can still appear.

I plan to call the LazyListScope API directly. The tags go through LazyRow.items(size, keyMapper, typeMapper, …), with the ComposableLambdaImpl cast to Function4. The "+ Tags" entry goes through LazyRow.item(null, null, …) with a Function3 cast. That puts the entry in the row with no key and no content type. I also replace the key mapper with a named ItemKeyLambda, so the key path can be read. This beats keeping the indirect helpers, because the calls then match what the editor's caller expects. The editor now composes LazyRowContent rather than drawing chips inline with ShowPageAction. ThoughtHeaderItem draws each "#tag" chip, and its close icon shows only while enabled. I am rewriting the comments to name the "+ Tags" entry, and I keep the enabled/visible condition exactly as it is.

Other pieces change alongside. The editor routes tag submission through CallbackRouter kind 3. It holds a focusEditor state that "+ Tags" clears. ClearAndFocusAction kind 0 is the callback behind "+ Tags", and its unbuilt default case now throws. The instrumented test should first delete the last tag. Then it clicks "+ Tags", types "#plans", picks "Create #plans", and waits until the thought's tags equal exactly ["plans"]. That covers the trailing entry appearing on an empty list and the full add path.